The helper that copies a picked content URI into a file under the image directory handles stream cleanup awkwardly. It closes each stream twice and carries its own private quiet-close helper. Streams should be closed exactly once, reliably, with the same return behaviour.

Today the method declares `in` and `out` as null, opens them inside the try, and copies in 8192-byte chunks. It then calls `close()` on both before returning the absolute path. The finally block closes them again through `closeQuietly`. That double close is harmless but noisy, and `closeQuietly` together with the `Closeable` import exist only for this. I am switching to try-with-resources over both streams. It closes `out` and then `in` exactly once on every path, skips a resource that is null, and lets me delete the helper and the import.

Behaviour should stay the same. A close failure already went to the catch and returned null, and it still does. The `uri.getPath()` early return also stays. If `openInputStream` yields null, `in.read` throws a NullPointerException, which is still caught and gives null. On failure the partially written file is still left behind, as it is today. Try-with-resources needs language-level support, so the project's minSdk and desugaring settings probably deserve a look. A test should pin down three things: the copied bytes match the source, the returned path is absolute, and a failing stream yields null.